The static helpers in class c that the login and account flow calls, for example from the result receiver k and the response handlers d, f, i, m and b, have numbered names like access$1100 and access$1300. These names say nothing about what each helper does. That makes the flow hard to follow and easy to get wrong when editing. The helpers should have descriptive names that match their behaviour, with no change to what they do.

Today c exposes six static helpers with unclear numbered names. access$1100 hands an exception to notifyLoginListeners. access$1200 does a GET on "/me" with the access token and a j handler. access$1300 builds a "password" grant body and POSTs it to the access-token URL with a d handler. access$1500 calls retrieveUser(deviceId, false). access$1600 opens the ADD_CONNECTION view for a service. access$1700 builds a body with "identifier" to create a user. I will rename them to notifyLoginError, fetchProfile, requestAccessToken, retrieveUser, openConnectionView and createUser, and leave every body as it is. For the one-argument retrieveUser I reuse the existing name as an overload instead of inventing a new one. It keeps delegating to the two-argument form with false. Java chooses the overload by argument count, so it cannot recurse into itself.

Every caller has to move with the rename. The receiver k calls requestAccessToken when the result is RESULT_OK and notifyLoginError with "Login cancelled" otherwise. The base handler b sends its errors to notifyLoginError. d passes the "access_token" field to fetchProfile. f calls retrieveUser. i calls createUser on a 404 when refresh is set. m calls openConnectionView when the service is missing from "connections". The comments above or inside each helper already describe the behaviour, so they can stay. A test should check that these routes still fire under the same conditions, such as a 404 with refresh leading to user creation and a cancelled login reaching listeners through onError. The compiler should catch any caller I miss.